The photo-info tab adapters each use a different image helper: ImageDownloader here, ImageViewLoader in the level-2 adapters. Text cleanup for descriptions is also split between JsonParser.cleanText and AppUtils. We want this adapter to load thumbnails through the same helper as the other adapters, so they all behave alike and there is one utility to maintain.

Right now PhotoInfoTabChildAdapter calls ImageDownloader.display with the child's picture1 at 160 by 120, but only when the picture is non-empty. Otherwise the image view keeps whatever it already shows. The sibling adapters are being moved to ImageLoader.displayImage, which takes the same view, URL, width and height. So I only need to switch the import and the call. The empty-picture guard and the 160×120 size stay as they are. The guard matters because this adapter does no recycling cleanup, so a stale image persisting is existing behaviour I am not touching.

The description is still set raw from getBriefDescription. The only other edit is the comment that contrasts it with PhotoInfoTabLayout1Adapter. That adapter now uses AppUtils.filterText instead of JsonParser.cleanText, so the comment has to name the new helper or it will point at something gone. A check should confirm this adapter still compiles against ImageLoader. It should also confirm an empty picture1 triggers no load and a non-empty one requests 160×120.